The top-up request screen no longer builds against the app's current local database helper. Where it reads and writes the cached payment-mode list, it still calls getter-style accessors for the payment-mode table name and the payment-mode column name, and the compiler probably cannot resolve those. The screen must compile again and keep its present behaviour: it fills the payment-mode spinner from the cache, and after a successful server fetch it stores the new list with the "Select" placeholder first. Other screens are being brought in line with the helper in the same way.

The fragment builds its payment-mode spinner from a cursor over dbb.getRecordList on the payment-mode table. For each row it reads COLUMN_PID and the payment-mode name, adds the name to paymentArray, and maps the name to the id in PaymentModeList. On a successful server reply it empties the table with deleteData, saves a "Select" placeholder with id 56, and then saves each server row with its server ID while adding its name to paymentArray at index i + 1. Every one of these calls reaches the table name through getSqtable_PaymentMode() and the column through getCOLUMN_PAYMENTMODE(). In the same loop, though, it already reads dbb.COLUMN_PID as a plain property. So the helper probably exposes these names as Kotlin properties now, and the explicit getter calls no longer resolve. The registration screen's calls such as getSqtable_PatternListInfo and getCOLUMN_GROUPID seem to have the same problem.

The fix I want is to use the property form, dbb.sqtable_PaymentMode and dbb.COLUMN_PAYMENTMODE, at every call site. I could instead add Java-style getter functions back on the helper. That would leave two ways to reach the same value and would clash with the property access that COLUMN_PID already uses, so I prefer matching the style the file already has. The values stay the same, so the order of delete-then-save, the placeholder, and the duplicate-name quirk in PaymentModeList should not change.

I still need to check the rest of the project for remaining getter-style calls to this helper and to GeSe, such as setBal, which should become property assignments too. A test should confirm two things. First, a cached table produces the expected spinner entries and name-to-id map. Second, after a successful fetch the table holds exactly "Select" followed by the server rows, in server order.